The shared test helpers (the app container over a database, plus the blocking `block`/`await` calls) sit inside `PlantEditViewModelTest`, which is also a Robolectric suite with its own tests. `SettingsViewModelTest` likewise mixes a settings round-trip check with UI checks. Each class should have one purpose: the helper class should hold only shared helpers, and the view-model tests should be regrouped without losing coverage.

Today `PlantEditViewModelTest` carries `@RunWith(RobolectricTestRunner.class)` and `@Config`. Its `setUp` builds `deps` and fetches the species catalog, and it runs two tests: the aloe care plan save-and-rename test and the empty-name refusal test. It also exposes the static `deps()`, which `SettingsViewModelTest` calls, along with the blocking helpers. `SettingsViewModelTest` holds a test that sets reminder time, theme, start screen and season months, replays the intro, and compares the result with `new Settings(7, 45, 3, 10, ThemeMode.DARK, StartScreen.PLANTS, false)`. Next to it sits the activity/toast test `aLinkNoAppTakesShowsTheMessage`.

I will strip the runner annotations, the `deps` field, `setUp` and the two tests from `PlantEditViewModelTest`, and reword its doc comment to describe shared helpers. I will also drop the settings round-trip test from `SettingsViewModelTest`. The assertions I remove need to keep coverage, probably in the other test files changing alongside this one. I still need to check that they survive there, including the species-catalog seeding that the aloe test relied on. `deps()` uses `RuntimeEnvironment`, so the callers must still run under Robolectric. Afterward I need to look for imports left unused in both files.